The wallet coin log test only checks the raw coin values in the log entries. It never checks what the user actually sees in each row. Please extend it so the rendered title of a money-exchange entry is verified, so that display regressions get caught.

Right now the wallet screens test waits for the coin log to hold three items. It then asserts that the first `CoinLogEntry` has coin -4 and the second has 3. That covers the data but not the rendering, so a broken row adapter or a wrong title format would slip through.

I want to render the first real row the way the list would. I'll take the refreshable `ListView` from `coin.listView` and ask its adapter for the view at `getHeaderViewsCount()`, so any header rows are skipped rather than assuming index 0. I'll cast the result to `CoinExchangeLogItemView` and compare `tvtitle`'s text to "Money exchange: -4 coins". This pins both the row type chosen for the -4 entry and the exact title wording.

Calling the adapter directly is better than searching the on-screen children, because it doesn't depend on layout or scrolling. The only other change this needs is the import for the view class. I also still need to confirm that `tvtitle` is reachable from the test.